Several helpers in Utilities give wrong or surprising results. Asking `money` for zero decimal digits returns a dangling separator, such as "3," or "3.", instead of "3". `formatDesc` cuts descriptions at the last hyphen even when that hyphen is part of a word. `fileAppend` can leave the file handle open. `differenceInDays` quietly returns a meaningless number when a date is a plain dd/MM/yyyy string or cannot be read at all. Whole-number amounts should format cleanly, and hyphenated descriptions should survive. Plain dates should work, and unreadable dates should fail loudly.

Both `money` overloads format the number and then check whether the result contains a decimal separator. If it does not, they append the separator and then `num_cifre` zeros. When `num_cifre` is 0, the loop adds nothing, so the separator is left hanging at the end. The fix is to pad only when `num_cifre > 0`. This covers both the Italian comma version and the locale version that reads the separator from `DecimalFormatSymbols`. The existing expectations for `money(3, 0)` and `money(3, 0, Locale.US)` must change from "3," and "3." to "3".

`formatDesc` searches for the last "-" and then takes everything from `pos + 2`. That offset already assumes a "- " separator. With a hyphenated word after the separator, the search lands on the inner hyphen and chops the text. Searching for "- " makes the search match the skip length. The `pos > 0` guard stays as it is, so a value with no separator still comes back unchanged.

In `fileAppend`, the `RandomAccessFile` is opened inside a plain try. If a write throws, the handle probably leaks. Opening it in try-with-resources closes it on every path. I still need to check the rest of the body for an explicit `close()`, which would then be redundant.

`differenceInDays` parses both strings with `DateFormat.getInstance()` and catches `ParseException` with an empty block. The calendars then keep whatever value they started with, probably the current time. The caller gets a plausible-looking but wrong number. I add a fallback that re-parses both strings as "dd/MM/yyyy", since that is the format `Cal2String` produces. If the fallback also fails, I throw `IllegalArgumentException` wrapping the cause rather than returning garbage. This keeps the method's signature free of checked exceptions. I also note the new behaviour in the method's Javadoc. Tests should check three things. The existing DateFormat round-trip still gives 10. The inputs "06/01/2024" and "25/12/2023" give 12. A nonsense string such as "domani" throws `IllegalArgumentException`.